NetworkObserver_Factory implements an interface with the unclear name c_2 and accepts its context provider as that same type. It should be a typed Dagger Factory for NetworkObserver, taking a Dagger Provider, so its role and product are clear and match the other generated factories in the module.

Today NetworkObserver_Factory stores a c_2 as its context provider. On every get() it calls that provider again, casts the result to Context and passes it to newInstance. No instance is kept, so each call returns a new NetworkObserver. The name c_2 says nothing about what the type is. The same pattern probably runs through AdsRepoImpl_Factory, AdViewModel_Factory and the module factories, so I am converting them together. I will implement Factory<NetworkObserver> and use dagger.internal.Provider for the constructor, the field and create(). I am leaving get() and the newInstance path alone, so the fresh-instance behaviour stays the same.

I am keeping Provider raw and keeping the (Context) cast, not switching to Provider<Context>. That matches how the sibling factories are being converted. It also avoids forcing generic changes on every caller of create(). Any component code that builds this factory still passes a c_2 today, and that needs a look so it compiles against the new parameter type. A test should check two things: two get() calls return distinct NetworkObserver instances, and each call queries the provider again.